When a manager belongs to the department he also manages, calling getTopManagerOfUser for someone in that department never returns. The lookup keeps going back to the same manager until the stack overflows. Such a manager should simply count as the top of the chain, so that setups where a manager joins his own department keep working.

Right now getTopManagerOfUser finds the employee, takes the managers of each belong department, and calls itself for each manager's username. A manager with no managers above him is added as a top manager. Otherwise his result is merged upward. When gina manages Sales and also belongs to Sales, resolving gina leads back to gina, and the recursion never stops. The same thing happens with any longer cycle.

I'll keep the public signature and delegate to a private overload that carries the set of usernames already visited on the current path. If a username is already in that set, the call returns an empty list, so the caller treats that manager as a top manager. That matches what the Javadoc should now promise. I copy the set for each branch rather than sharing one set. A shared set would wrongly mark a manager as top when he is reached through two separate, non-cyclic branches. The copying costs a little on deep trees, but it keeps sibling paths independent. The test should add gina to Sales as a belong member and still expect {gina} for frank.